The remote playback session interface and its callback are being converted to idiomatic Kotlin, with current position and current state exposed as read-only properties instead of getter functions. This implementation must match the interface again, without changing what position or state it reports.

Right now `RDPlaybackSessionImpl` overrides `getRDCurrentPosition()` and `getRDCurrentState()` as plain functions. The interface now declares these as `val`s, so the function overrides no longer match and the class will not compile. I am turning both into `override val` members with custom getters: `rDCurrentPosition` and `rDCurrentState`. That is the property name Kotlin derives from a `getRDCurrentPosition` getter, so Java callers should still see the same getter name. Kotlin call sites that use the function form need a look and will probably move to property access. I am not caching the value in a backing field. The getter has to read `localState` on every access, because the value changes with each remote update.

The behaviour must stay exactly the same. While `seekRequestPending` is true, the position comes from `playbackSession.seek.sec`; otherwise it comes from `playbackSession.ts`. Either way it falls back to 0 when any link in the chain is null. The state is simply `localState?.state` and may be null. The comment explaining why a requested seek is reported belongs with the getter. A test should pin down all three position cases: seek pending, seek not pending, and no local state. It should also check that the state is null before any session exists.